When an upload or a sync from the field device fails, the error cleanup always clears the device's busy flag, even when this operation never got it. If another operation already holds the flag, a failed attempt releases it out from under that operation, and overlapping work on the device becomes possible. Cleanup should release the busy flag only when the failing operation itself acquired it, and otherwise leave it alone.

Both the upload path and syncFromFieldDevice call setBusyFlagAction(BBoolean.TRUE) and treat a BBoolean.TRUE return as having acquired the flag. The upload path sets an error status in that case. The sync path does its real work inside the same branch. Each catch block, though, calls setBusyFlagAction(BBoolean.FALSE) unconditionally. An exception can come from the acquire call itself, or, in the sync path, the acquire can return something other than TRUE while another operation holds the device and a later step still throws. Either way the cleanup clears a flag that belongs to someone else.

My fix is a local boolean in each method. It starts false before the try and becomes true right after the TRUE check succeeds, and the catch releases the flag only if it is true. I prefer this to re-reading the flag's current state in the catch, because that state cannot tell me who set it. I leave the other cleanup in place: removing the encodedStrings[8] child, resetDeviceInUse, and rethrowing LocalizableRuntimeException. Whether resetDeviceInUse should also depend on ownership probably deserves a separate look. A test should make the acquire throw, or return non-TRUE while a later step throws, and check the flag is never cleared. It should also check that a failure after a successful acquire still clears the flag.